The binding classes build their views through a base-class inflation helper named only `o`, which tells a reader nothing. Calls in this date-option binding, and in the other item bindings, should use a descriptive name so the inflate paths can be read and maintained without guesswork.

Both `inflate` overloads of ItemComponentOptionDateCustomBinding hand off to `ViewDataBinding.o`. They pass the inflater, the layout id 2131493342, a root (or null), an attach flag (false in the no-root overload) and the binding component, then cast the result. What `o` stands for is unclear from the name alone. The base method is being renamed to `inflateInternal`, so every caller has to follow, or the build breaks. Other bindings such as the organization-profile, switch, department and file-group ones need the same edit, and any remaining callers still need a look.

I keep every argument and cast exactly as it is and change only the method name. That way behavior stays identical: the same layout id, null root and false attach flag in the short overload. Adding a wrapper or alias would leave two names for one thing, so I don't. A compile check is the main guard. A simple inflate test should show each overload still returns a binding for its layout.